ShareActivity still depends on helpers from the old ixbedex.qingmo.app package: StatusBarHelper for deciding whether to finish, and ToastUtils for the "分享成功" toast. The rest of the app is moving off that package onto the shared router utilities and the utilcode library. Until this activity moves too, the old package cannot be dropped. Sharing should keep working and still show the toast.

Today the NOLINK success path calls ToastUtils.show("分享成功"). finishIfNotHandled() finishes unless StatusBarHelper.shouldKeepOpen(this) says to keep the activity open. Other activities are already switching to norrarel.xiaoyu.router.utils.ToastUtil and to ActivityUtils.isActivityAlive, for example the OfficeDetailActivity guard. I'll use the same replacements here rather than invent a local wrapper. That way the codebase has one toast helper and one liveness check. ToastUtil.show probably takes the same string argument, so the toast call is a direct swap.

The finish guard is not a like-for-like swap. The old check asked whether the activity should stay open. The new one only avoids calling finish() on an activity that is no longer alive. So a live share screen now always finishes on this path. I need to look at whether any share flow relied on shouldKeepOpen to keep the screen up, and update it if so. The BaseNewsBarActivity and Share imports stay as they are. A test should confirm three things: NOLINK still shows "分享成功", finishIfNotHandled() finishes a live activity, and it does nothing once the activity is finishing or destroyed.